After logging in, the local product catalogue is empty. Logging in clears it, and the dashboard does not load it again, so product-dependent screens show nothing. The dashboard should refill the catalogue on open, the same way the register screen already does.

Right now the dashboard's onCreate reads the stored login response from the "EltedexBuzPrefs" preferences, parses it into a LoginResponse with Gson, and then only sets up typefaces and views. The comment I'm adding records the cause: LoginScreen empties the local catalogue, and it is filled again here, as on the register screen. The register screen already handles this by starting GetProductsInBackground. The simplest consistent fix is to start that same background loader from the dashboard's onCreate, right after the login response is read. I'd rather reuse the existing loader than write a second sync routine here.

Edge cases need a look. onCreate runs again on recreation, for example on rotation, so the fetch may fire more than once. I should check that GetProductsInBackground tolerates that and does not hold the activity past its lifetime. A test should confirm that opening the dashboard after login leaves a non-empty catalogue.